The JVAsset model in core has drifted from the content domain models it is built from. Several fields use the wrong type or are left untyped. releaseYear is a String and cueTimes is a List<Long>. adConfig and sportsInformation are raw Any? values, so callers have to cast them blindly and they are parcelled as raw values. The asset model should carry the same types the domain layer provides, so the mappers can fill it directly and consumers get typed data. The sibling asset models in core need the same alignment.

Right now JVAsset declares adConfig and sportsInformation as @RawValue Any?. Anything stored in them is opaque to callers, and Parcelize writes them as raw values rather than as typed parcelables. releaseYear is a String and cueTimes is a List<Long>. The domain side probably exposes an Int year and Int cue times, so the mapping either converts or doesn't line up. I want JVAsset to mirror the domain shapes. releaseYear becomes Int? and cueTimes becomes List<Int>?. adConfig is typed as JVAdConfigDomainModel? and sportsInformation as JVSportsInformation?. I'm also making isPremium a val, since the model already has a separate mutable premium field.

Typing these fields means both classes have to work with Parcelize. If JVAdConfigDomainModel or JVSportsInformation isn't Parcelable, the build fails or needs @RawValue again, so I still need to check both. JVSportsInformation lives under the remote model package rather than the domain one, which is a bit odd for core, but it's the type the data carries. Every place that assigns or reads these fields needs a look: the item mapper, any UI that formats releaseYear as text, player code that treats cueTimes as Longs, and anything that currently casts adConfig or sportsInformation. Changing isPremium to val also breaks any existing writes to it, so those must be found too.

The same alignment reaches the sibling models. JVAssetList's records becomes assetList. JVAssetByLanguage's name becomes language, and JVAssetByFeeds's name becomes label. Their mappers and doc comments must follow. Tests should check that the mappers fill the renamed and retyped fields from the domain entities. They should also check that a JVAsset with adConfig and sportsInformation set parcels and unparcels equal to the original.